In the default branch, FragmentDispatchConsumer casts its target to the opaque kd.q_2 and calls an unnamed l method through a kd.p_2 cast. That hides what the target is and what the call does. The branch should read as plainly sending the value into a coroutine producer scope. Routing of kinds 0 to 3 must not change.

For kinds 0 to 3, FragmentDispatchConsumer forwards to a FragmentManagerImpl. Any other kind falls to the default branch. There the code casts this.target to q_2, casts the incoming object to b6.j, and calls l on the target through a second cast to p_2. The names q_2, p_2 and l say nothing. Related code in the project is being moved onto the named coroutine types: SendChannel with offer, Continuation, Job. The matching single-letter send there becomes offer. So here the target should be a ProducerScope and the call should be offer. The double cast goes away because offer is reachable on ProducerScope directly.

Other approaches I considered:
- Keeping the kd imports alongside the new ones would leave two names for the same thing.
- Casting to SendChannel would also work, but ProducerScope matches what the comment already says the target must be.

Two things remain:
- The class Javadoc still says the target is taken as a p_2. It needs a look, since p_2 is no longer imported.
- Whatever builds this consumer with kinds outside 0 to 3 probably needs checking, to confirm it really passes a producer scope.

A test should check two things. A value with an out-of-range kind should end up offered to the scope. Kinds 0 to 3 should still reach FragmentManagerImpl.